The hunter banking routine is built on helper names that the rest of the project is dropping: a loose integer-triple holder for bank withdrawal requests, a varp reader with a stray "2" suffix, and a banking helper class that other tasks are moving away from. Those tasks now share one item-requirement type, one varp reader and one banking helper, so this routine falls out of step and will stop compiling once the old helpers go. It should use the shared helpers and keep doing exactly what it does now: the same checks, walking, banking, withdrawals and trap-spot steps.

Right now this routine keeps its pending bank withdrawals in `bankTasks`, a `List<IntTriple>`. It fills that list in `collectBankTasks` with three integers per entry: an item id, a second constant, and either `Settings.firstValue` or a table constant. Quest progress comes from `BotActions.getVarpValue2` everywhere: in `isDone`, in the bank-trip guard, in the long chain of trap-spot branches, and in the trailing debug `println`. Banking goes through `BankWalker`. It calls `walkToBank(nearest)` when the player is outside the nearest bank's area, `openNearestBank()` once inside it, and then `withdrawIfPresent` and `withdrawNoted` after checking `anyItemInBank`.

The other tasks are all moving to one vocabulary. `SkillBankingScript`, `BankingTask` and `CookingBot` switch their request lists to `List<ItemRequirement>`. They read varps through `BotActions.getVarpValue`, replacing both `getVarpValue2` and `getState`, and they bank through `BankActions`. Request lists end up in `GrandExchangeBot.processTrades`, which now takes `ItemRequirement` lists. If this file keeps the old names, it becomes the odd one out, and it breaks once the old helpers are removed. So the job is to move it onto the shared surface and change no behaviour.

I want a straight rename rather than adapters. A shim that converts `IntTriple` to `ItemRequirement`, or a `getVarpValue2` that forwards to `getVarpValue`, would keep two names for one idea. That is the inconsistency this cleanup exists to remove. In `collectBankTasks` I keep each constructor's three arguments in the same order. That only works if the `ItemRequirement` constructor takes the same three ints in the same positions as `IntTriple` did, and I will check that before relying on it. A swapped field would quietly request the wrong item or quantity.

The banking calls need the most care. `walkToBank(nearest)` becomes `BankActions.openNearestBank(nearest)`, an overload that takes the location, while the no-argument `openNearestBank()` stays for the case where the player is already inside the area. Despite its name, the overload must still just head toward the bank from far away, and the in-area branch still has to open the bank and wait with `Time.sleepUntil` on `Bank.isOpen`. I also need to confirm that `BankActions.withdrawUntilInInventory(ConstantTables.tableBa, constantTable[10])` matches what this call site relied on from `withdrawNoted`, with the same item set and amount. The new name is not obviously the same operation, so I will read its body rather than assume. `withdrawIfPresent` keeps its name and arguments, and only its class changes.

`getVarpValue` should read the same varp index that `getVarpValue2` did. Every comparison against `constantTable[14]` and `constantTable[3]` depends on that, including the equality checks that pick which trap spot to walk to and the `isDone` threshold. Other places in this file that still use `IntTriple`, `BankWalker` or `getVarpValue2` outside the changed regions also need a look. So do any consumers of `bankTasks` elsewhere, since the field is public and static.

Compiling the project is the first check. Beyond that, a test should confirm three things. `collectBankTasks` produces requirements with the same ids, second values and amounts as before, in the same order. `isDone` gives the same answer for a given varp value and hunter level. And the bank-trip path walks when the player is outside the bank area and opens the bank when inside, then makes the same two withdrawals.